The app-start harness can type into fields, click, scroll, grant permissions and so on, but it has no way to choose an item in a dropdown (spinner). Screens that need a spinner choice cannot be driven through their flow. I want a step that picks a spinner item by position.

The step loop in AppStart splits each step into a verb and an argument and switches on the verb. "type" already takes an id=value argument, looks the view up with view(), casts it to EditText and calls setText. A spinner needs the same kind of lookup. For it, calling setSelection with an index is the direct equivalent of a user's choice. That is simpler than opening the popup and clicking a row, which Robolectric handles awkwardly. So I add a "select" case that splits on the first "=", casts the view to android.widget.Spinner and parses the position as an integer.

The class Javadoc lists the step forms, so it needs select:ID=POSITION too. A bad id, a non-spinner view or a non-numeric position throws, which is fine for a developer harness. An out-of-range index is left to the Spinner itself. Whether setSelection fires the listener in time for the next step probably still needs a look. The check worth pinning down is that after select, the spinner's selected position equals the given index and the screen reacts to it.